EmptyFoldersState, the empty-state message for clean folders ("no paths" plus a description), sits in the quick-delete screen file even though the quick-delete screen does not belong to that feature. It should be removed from here, and the clean-folders UI should still show the same message.

The file currently holds EmptyFoldersState, a centered column with two texts read from clean_folders_no_paths and clean_folders_no_paths_description. It sits just above QuickDeleteScreen, but nothing in this composable ties it to quick delete. It probably belongs with the clean-folders UI instead. In a related file the composable lambda dispatcher is also being trimmed (ids 3, 12 and 13 among others lose their bodies), so this looks like part of a wider sweep of UI that has been moved or dropped. I am deleting the function here instead of keeping a forwarding alias, so that only one definition exists.

I still have to check every call site of EmptyFoldersState. Each one must resolve to wherever the function now lives, or be removed. Some imports in this file may now be unused, such as TextAlign, FontWeight and Arrangement, and I need to check whether QuickDeleteScreen still uses them. The two string resources must stay, because other code probably still reads them. A test should confirm that the clean-folders empty state still renders both strings.